The mod is moving to Minecraft 1.8 and Forge 1.8, and the Dalek spawn item no longer works. It still overrides the old coordinate-based use-on-block method and calls the old icon-setting method, so it will not compile or hook into the game. It should keep spawning the chosen Dalek above an empty block when a player clicks, with the same behaviour as before.

Right now ItemSpawnDalekTexture passes its texture name to func_111206_d in the constructor. It overrides func_77648_a, which takes x, y, z ints and an int side. On the server, meaning when field_72995_K is false, it checks that the block at y + 1 is Blocks.field_150350_a (air) and then spawns from DMDaleks.daleks if mobID is in range. In 1.8 that override target is now func_180614_a, which takes a BlockPos and an EnumFacing. Item icons come from models, so func_111206_d has nothing to call. I'll keep the texture string as a public field instead of dropping it, because model registration elsewhere probably still needs the name. That needs a look.

For the override, I unpack pos into x, y, z straight away so the spawn body below can stay as it is. The air test becomes func_175623_d on a BlockPos one above. ItemSpawnEntity gets the same treatment, and using the same form in both keeps the spawn items alike. The quirk where a mobID at or past the list size spawns nothing but still returns true stays as it is. A test should check that a click under a solid block spawns nothing, that a click under air spawns the right Dalek, and that client-side clicks do nothing.